The VIP-check presenter for videos no longer matches the reorganized API contract and networking layer. The contracts and the shared API class have moved and been renamed, the response callback type has changed, and the view's failure callback has a new name. The presenter also calls a `c()` method on its `CompositeSubscription` to clean up on detach, which doesn't clearly correspond to a real cleanup call. I want the presenter to build against the new layer and behave exactly as before: show a loading dialog when asked, then deliver either the VIP data or one error message per request, and release subscriptions on detach.

Right now `CheckBDVideoIsVipPresenter` imports `ApiContracts` and `StudentApiModel` from `app.mvp` and builds its request callback as a `ResponseCallback` from `net`. In `attachView` it creates a `StudentApiModel` and a fresh `CompositeSubscription`. The loading call can show a dialog, then calls `requestCheckBDVideoIsVip` with the callback and `requestBodyData`. In `onNext`, a successful bean goes to `showCheckBDVideoIsVip(getData())` and anything else goes to `showCheckBDVideoIsVipFailure(getDesc())`. `onError` also goes to the failure callback, with the `net_error` string. `detachView` calls `compositeSubscription.c()`, and I can't tell what that method is meant to be.

The other presenters are being moved together onto the same new layer. The contracts now live in `app.contract`, the shared implementation is `StudentApiRepository`, and callbacks extend `subscriber.ResponseSubscriber`. So this presenter has to follow that pattern. It should implement `ApiContracts.CheckBDVideoIsVipPresenter2`, call `fetchCheckBDVideoIsVip` on the model, and report failures through `showCheckBDVideoIsVipError`. The "2" suffix on the presenter contract is unclear to me. Before relying on it, I want to check in `ApiContracts` whether an unsuffixed interface still exists and how the two differ.

For detach I'll use `clear()`, as the sibling presenters do. I won't use `unsubscribe()`. In RxJava 1, `clear()` drops the contained subscriptions but leaves the composite usable, while `unsubscribe()` retires it for good. Since `attachView` builds a new composite on every attach, either would work today. `clear()` keeps the object reusable and stays consistent across the presenters.

The behaviour has to stay identical apart from the names. Exactly one of the two view callbacks runs per response. A server rejection carries the server's `desc`, and a transport error carries the `net_error` resource. The view can't tell the two apart except by the message text. I'm keeping that as it is, not splitting it, because changing it would touch every view. Every view that implements `CheckBDVideoIsVipView` has to rename its failure method to `showCheckBDVideoIsVipError`, or it won't compile. The class doc comment still names `showCheckBDVideoIsVipFailure`, so it needs a look too. `StudentApiRepository` has to expose `fetchCheckBDVideoIsVip` with the same argument order: subscriber first, then the request map.

A test should use a fake model and a recording view, and pin down four cases. A success bean yields only `showCheckBDVideoIsVip` with the bean's data. A non-success bean yields only `showCheckBDVideoIsVipError` with its desc. `onError` yields only `showCheckBDVideoIsVipError` with the `net_error` text. The loading dialog is shown only when requested and hidden on every outcome. A final check should confirm that `detachView` clears the composite, so a late emission after detach never reaches the view.